Choosing a scanning method does not reliably change how scanning works. On the standalone barcode scanner, picking the camera does not start the camera, so nothing reaches the paired round. On a Chainway C71, a driver who picks RFID on the round preparation summary still gets the laser reader, so tags never mark items prepared. On the dispatcher's parcel scanner, Zebra DataWedge scans are not looked up. Each choice should switch to the matching reader and deliver its results to the screen, and tests should cover all three paths so they don't silently break again.

Today `setScanningMethod` in `ScannerViewModelDelegate` only stores the chosen method. The device's reader, `scannerType`, is never touched, so the embedded scanner keeps whatever reader it started with. On a C71 that means choosing RFID still leaves the laser running, and the UHF reader never gets an inventory. The standalone `BarcodeScannerFragment` doesn't observe the method at all, so the camera never starts. On the dispatcher side, `ParcelScannerViewModel` collects the embedded scanner's barcode flow, but it never attaches its `scannerViewModel` to `viewModelScope`. That is probably why DataWedge results from a Zebra never turn into a lookup.

My plan is to let the method drive the reader. `setScanningMethod` will pick the `EScannerType` whose manufacturer matches `Build.MANUFACTURER`, choosing C71 exactly when the method is RFID. The camera method keeps the reader already set, and falls back to the maker's one only when none is set, because the camera doesn't replace the hardware reader. I could have had each screen switch the reader itself, but the delegate already owns `scannerType`, and the screens already pass its changes to their embedded scanner. For the camera, `EmbeddedScannerFragment` gets a `startCamera` that builds a `BarcodeCamera` once on the host's preview, overlay and torch button, and routes its results through `observeFlow`. `BarcodeScannerFragment` observes the method, starts the camera when it is the camera method and stops it otherwise. `ParcelScannerViewModel` just needs `attachScope(viewModelScope)`.

The tests in `ScanningJobsTest` are what I'm writing here, and they should go through the same entry points the UI uses. For the camera test I call `proceedWithScanningMethods`, which is what the method button and a scanner error call. The default device offers only the camera, so that selects it. CameraX finds no camera under Robolectric and ML Kit's native decoder won't run, so I can't push a real frame. Instead I post a `ScanResult.Single(BarcodeCommon("RND001"))` on the embedded scanner's `barcodeCamera`, the same result a frame with one barcode in the overlay box would end with. Tapping the image should then land on `ReceiveTaskFragment` with `pairedRoundId` set to RND001. That proves the camera was created and that its results reach the screen.

For RFID I set the manufacturer to Chainway. I also flip `prepScan` on for the driver in round-1's `stopRequires` so the summary asks for scanning, and grant fine location because the day start needs it. After signing in as the driver and opening Brussels Morning, I call `onBarcodeScanClicked` on the summary's `scannerViewModel`, as the speed-dial RFID action does. I then press F9 through `onKeyDown` to start an inventory, read a tag BC101 through `RFIDWithUHFUART.h()`, idle the main looper for a second and settle. The assertion is that item-1-1 of task-1 is PREPARED in the backend store. That can only happen if the reader really switched to C71.

For the dispatcher I sign in as paula, answer as DataWedge, and broadcast the scanner result action. The broadcast carries the DataWedge data-string BC201 and a CODE128 label type. After idling and settling, the test asserts that the dispatcher's lookup of BC201 happened. The existing test just above keeps its own idle, settle and `user-3` assertion on task-2.

Edge cases to keep in mind: the camera method must not wipe a reader that's already set, and `startCamera` must not create a second `BarcodeCamera` or subscribe twice when the method is chosen again. The camera start is posted until the preview is laid out, so the test settles before touching `barcodeCamera`. I also still need to check that the other screens using `setScanningMethod` cope with the reader changing under them.